ScalarSphericalElement still offers a no-argument constructor that leaves the point and frame unset, plus getPoint, getFrame and getElement accessors. Across the geometry classes this dead API lets callers build half-initialized objects and widens the public surface. The class should be constructible only fully specified, with this unused surface gone.

ScalarSphericalElement has an empty public constructor whose doc says it leaves no properties set and makes the element the clock angle. It also exposes getPoint, getFrame and getElement, which only hand back m_point, m_frame and m_element. The class already reads these fields itself, for example in enumerateDependencies. A default-constructed instance has a null point and frame, so it only works if someone fills them in later. Keeping that path open is risky, and dropping it fits the same trimming in sibling classes like ScalarVectorElement, AxesInPointsAxes and ReferenceFrame.

Removing these members is simpler than adding null checks to the empty constructor, and the full constructor stays. I need to search the project for callers of new ScalarSphericalElement() and the three getters, including tests, and move them to the full constructor or the caller's own references. The javax.annotation.Nonnull import is probably still used elsewhere in the file, so I will check before touching it. Tests should still build the element through the full constructor and check that it evaluates and enumerates both point and frame as dependencies.